The welcome screen's "Create an account" path has no test. Tapping it should open the sign-in page, and the code that page sends back should sign the new shopper in. After that the connection screen should be gone and a connected configuration should be present. This flow needs pinning down so that a regression in new-shopper sign-up is caught.

Today LazyValueFactory throws for every kind. That includes kind 17, which connection.ConnectionScreen uses for its stateHolder. Once the connection screen actually reads that stateHolder, the welcome's buttons can't work. So I'm making LazyValueFactory delegate to app.delivery.DependencyFactory(kind) instead of throwing. The tests in AccountTabTest already cover "Log in" from the sign-in screen, but nothing covers "Create an account". As I understand it, that path first tracks the sign-up click and then opens the same sign-in page, which makes the account on first use.

The new test mirrors the log-in one. It launches, confirms, taps "Create an account" and settles. It takes the next started activity's data string and passes it to logIn with a fresh email. It then loads the returned code into the session. The assertions are that no ConnectionScreen remains on the screen stack and that connectedConfState is non-null. If the tracking call goes through the analytics dependency, the test also exercises the delegation, and it would fail loudly if that dependency still threw.